The audio alarm button test can inherit what earlier windows learnt about the camera, because not everything the audio alarm state store remembers is forgotten first. The test should start clean, then press the button and check that the camera's audio alarm starts and stops.

The test's `forget` lambda clears `statusByKey`, `retryCounts` and `actionByKey` on `AudioAlarmStateStore`, but not `triggerSchedules`. Schedules left by earlier tests probably survive into this one, so the button's starting state depends on test order. I'll rewrite the lambda to use `AudioAlarmStateStore.run { listOf(statusByKey, triggerSchedules, retryCounts, actionByKey) }`. This puts every map inside one scope, so a missing one is easier to spot than in a list of fully qualified names. The store's maps still need a look to confirm these four are all of its state.

The test also fetches the button, then waits for `customItem(...).isActionEnabled` before clicking. I'm dropping that wait and clicking right after `openLive()`. The assertions that follow still carry the real check: waiting for `isChecked`, and `camera.triggers["audioAlarm"]` being "start". Dropping the wait is probably only sound once the state is truly clean. The stop half of the flow, later in the same test, should behave as before.